The society list screen has two problems. Once a load returns no societies, the list stays hidden even when a later load, such as after returning to the screen, finds entries. Its network requests also keep running after the screen is closed. Both should be fixed so results show reliably and closed screens stop work.

In Soc_List, onResume calls getSocList each time, and each request subscription goes into mDisposable. When the response has societies, the code builds a new adapter, assigns it to rcvSocList and sets the item click listener. When it has none, it shows a TastyToast and sets rcvSocList to GONE. No path ever sets it back to VISIBLE, so after one empty result a later successful load fills an invisible list. I'll set rcvSocList visible in the success branch, next to the adapter assignment.

Nothing clears mDisposable when the activity goes away, so a slow response can still arrive on a destroyed screen. I'll add onDestroy to clear it. I'm using clear rather than dispose, which keeps the container usable and matches how the other list screens are getting the same fix. A test should load an empty list, check the list is GONE, then pause and resume with data and check it becomes VISIBLE.